After saving a nickname and sex on the personal info edit screen, the app throws away the saved user the server returns and fetches the user all over again. That is an extra round trip. The mine tab should show the saved user directly, as login should too.

On success, PersonalUpdateInfoActivity's save callback gets a User, but it ignores it and calls LoginChecker.requestUserInfo(). That starts a second request, probably, and only when that request returns is event 101 posted so the mine tab refreshes. LoginActivity does the same thing right after it has already cached the user. LoginChecker already has onUser, which sets AppConfig.userInfo, saves the user to UserCacheManager and posts event 101 with it. It is private, though, so callers outside LoginChecker cannot use it. I want to make it public, document it, and call it from both places with the user the server returned.

I prefer this to copying the three lines into each activity, because it keeps one path that updates the cache and the event. It does assume the save response holds the full, updated user and not a partial one. That needs a check against the endpoint. A test should pin down that a successful save posts event 101 with the returned user and updates AppConfig.userInfo, with no follow-up user-info request.